The upgrade-install intent for a downloaded file is built by hand in two places: the dialog's button handler and the "downloaded" notification. The copies already differ slightly. One definition should serve both, so they always open the installer the same way.

Today, when `dInfo.status == 3`, `MainDialogListener` builds an `ACTION_VIEW` intent by hand. It uses a `file://` URI over `dInfo.filePath`, the package-archive MIME type and `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `StatsReporter` builds the same intent again for the notification's `PendingIntent`, this time with `addFlags`. On a freshly created intent those two calls come to the same thing, but the duplication invites drift.

`DownloadInfo` already works out `filePath` in its constructor, so it is the natural owner of an intent that opens the installer for that file. I prefer that to a helper living in either caller. Both callers then call the method, and each drops its `Intent` and `Uri` imports. The notification keeps its `PendingIntent` flags as they are. A test should check that the intent carries `ACTION_VIEW`, data equal to `"file://"` plus `filePath`, the `application/vnd.android.package-archive` type, and `FLAG_ACTIVITY_NEW_TASK`.